The app should keep track of each service's latest read issues: the date of the latest issue per title. That needs the server's latest-read-issues answer parsed. The existing pagesets request for an issue layout must keep working unchanged.

Today PageSetsResponseListener is fixed to a JsonArray input and a SingleSource<List<ArticleOptions>> output. It only turns an issue's pagesets answer into page set options. To read the latest read issues' "items" into IssueDateInfo entries carrying a cid and issue date, I am making the listener generic over its result R and giving it a kind. It now takes a JsonElement. Kind 0 keeps the page-set path, and the one-argument constructor defaults to it. Reusing the one listener with a kind mirrors the kind field the mapper for storing these dates also takes, rather than adding a separate parser.

Since the class is now generic, the call in IssueLayout's pagesets request must name the type argument SingleSource<List<ArticleOptions>> so the .o() chain still types correctly. That is why the SingleSource import appears here. Everything else in that chain stays the same. Edge cases: the "items" array may be missing, which yields an empty list. A malformed issueDate throws ParseException. A test should pin that kind 0 still yields the same page sets and page numbers, and that kind 1 parses cid and date.